The test Javadoc comments begin with "Job N:" labels, such as "Job 14:" and "Job 15:" in MainScreenTest. These refer to an outside numbering that nobody reading the code can look up. Each comment should simply describe what its test checks, so the tests read clearly on their own.

In MainScreenTest, the comments on buttonsStartTheirIntents and menuStartsItsIntents start with "Job 14:" and "Job 15:". The same prefix appears in ShareTest, AlbumTest, AnimateTest and IdeasTest ("Job 4" through "Job 10"), and probably in other test files too. The numbers tie each test to a list that does not exist in the repository. A reader gets nothing from them, and they will drift as tests are added or reordered. The text after the colon already says what each test covers, for example Rate, both privacy views, Album and Idea starting what they name, or Gmail being picked among several mail apps.

The fix is to delete the "Job N: " prefix and keep the rest of each sentence exactly as it is. I am not rewording or renumbering anything. Renumbering would just recreate the same problem. No test code changes, so the assertions and behavior stay identical. The only check needed is a search across all test sources for any remaining "Job " prefix so that none is left behind.